On the deposit order screen, the dot that grows into the popup does not always reach exactly the popup's size. On some screen densities it ends up a little off. The grown dot should match the popup's width and height precisely, so the animation lines up with the popup.

In DepositOrderScreen the graphicsLayer scales the dot by scale.value times the ratio of popupSize's width or height to the dot's size in pixels. That pixel size is computed as density times dotSize.value, plus 0.5f, then roundToInt(). roundToInt already rounds to the nearest integer, so adding 0.5f first rounds a second time. Whenever the fractional part is below 0.5, the pixel count comes out one too high. The divisor is then one pixel too large, and the scale factor comes out slightly small. The cause is the leftover +0.5 idiom, which only makes sense with truncation.

The fix is to drop the offset and let roundToInt do the rounding by itself, for both scaleX and scaleY. I could use LocalDensity's toPx or roundToPx helpers instead, but the smallest change keeps the current expression and its types. Alpha and translation are left as they are. A test should pin down that at a density where density times dotSize has a fractional part below 0.5, the divisor equals the nearest whole pixel count and a full-scale dot covers popupSize.